The parking collision screen is backed by a BLE presenter and a Wi-Fi presenter. They are supposed to share one presenter interface, but their method names disagree, and that interface sits in a bare `contract` package outside the app. ParkActivity should be able to drive either presenter through the same clearly named calls (enable detection, sensitivity, response strategy) without knowing which transport is connected.

Today ParkCollisionPresenter (BLE) implements ParkPresenterApi from the top-level `contract` package with setCollisionReactTime, setCollisionSwitch and setCollisionSensitivity. SettingParkPresenter (Wi-Fi) implements the same interface name with applyParkDelay, applyParkSensitivity, applyParkTimeout and onConfirm. Both mark these methods @Override, so they cannot both match one interface. The contract has probably drifted, and the activity cannot treat the two presenters alike. My plan is to give ParkPresenterApi a home under com.mibetro.dashcam.ui.activity.menusetting.contract, next to the other screen contracts. It gets three setters named for what the screen controls: setCollisionDetectionEnable, setCollisionDetectionSens and setCollisionResponseStrategy. Both presenters then implement those names.

Only the Wi-Fi side queries the parking wire status before turning detection on. So I make enableCollisionDetection a default no-op instead of forcing an empty override into the BLE presenter or splitting the interface in two. The method bodies stay as they are: BLE still parses with parseInt and throws on non-numeric input before sending. Inside the Wi-Fi confirm flow, the internal call applyParkSensitivity("1") must follow the rename. ParkActivity's callers and any leftover `contract.ParkPresenterApi` references still need a look. Tests should check that each renamed setter sends the same request as before on both transports, and that enableCollisionDetection does nothing on BLE. On Wi-Fi it should call setCollisionDetectionEnable("1") when the wire status is true and show the fail dialog otherwise.